The admin logout view model does not build. `PagingConfig` is created with no page size, and `Resource` is used for `logoutLiveData` but never imported. The screen listing the admin's apps needs a compiling, working paged flow again.

Right now `AdminLogoutViewModel` builds its `Pager` with an empty `PagingConfig()`. That is a compile error, because `pageSize` is a required parameter. `logoutLiveData` is typed `MutableLiveData<Resource<EmptyClass>>`, but the file has no import for `Resource`. The paging sources that sit alongside it, including `AdminLogoutPagingSource`, already take `Resource` from `resource.Resource`. The sibling `CustomPagesViewModel` and the others that use `Resource` are getting the same import, so I import from that package here too and don't point at some other `Resource`.

For the page size I use 10, which matches `CustomPagesViewModel` and `ListingStateViewModel`. `AdminLogoutPagingSource` asks the server for 20 per page itself and ignores `params.loadSize`, so 10 only shapes Paging's prefetch and initial-load hints, not the request. I'm not aligning it to 20 here, to keep it consistent with the others. A build of this module is the main check. A quick test that collects `state` once and sees the source's first page would also confirm it.